The HTTP helper's request methods are named GetMD5 and PostMd5. Those names are misleading, because callers just fetch or post data and nothing about the call reads as hashing. The casing is also inconsistent. Every call site should use clear, consistently cased method names so the networking code reads accurately.

In this activity, the order lookup through Urls.findByIdOrder and the refund button's call to Urls.exitTeam both go through okHttpUtil.GetMD5. Each passes a URL with query parameters, a null second argument and a ParsedRequestCallBack. Nothing at these call sites relates to MD5. The name probably describes something internal to the helper, and it tells a reader nothing about what the call does. I am renaming the helper's methods to getData and postData. Keeping the old names as deprecated aliases is an option, but that would leave two names for the same thing. I would rather update every caller now.

Only the method name changes at each call. The URL, the null argument and the callback bodies stay as they are, so behaviour should not change. The helper class itself still needs the renamed declarations. Every other caller has to be updated too, including EditDataActivity, ReserveCcActivity, JbDetailsActivity, ZtDetailsActivity and MqHorizontalAdapter, and I need to search the project for any remaining GetMD5 or PostMd5 references. A successful build is the main check. A test could confirm that getData and postData still send the same requests as before.